In `TileSelector.pickTile`, almost every loop over `suits` uses the same one-letter index `s`. With that many loops in one method, it is hard to tell them apart when reading, searching or reviewing, and easy to edit the wrong one. A few comments are also wrapped much shorter than the others, which leaves ragged blocks. I'd like the suit loops to be easier to tell apart and those comments wrapped to match the rest of the file. Tile selection must behave exactly as it does now. This is a readability cleanup only.

`pickTile` is one long method that branches on `getMode()`. Nearly every branch walks `suits` with `for (int s = 0; s < suits.size(); ++s)`. Each such loop fetches `pool2` for that suit, and most also read `Board.playedRanks[s].length()` and record a winning index in `minsuit`, `highSuit`, `scoreSuit`, `playedSuit` or `maxsuit`. One loop in the final branch also has an inner `for (int i ...)` over the tiles of a pool. The loops never nest inside each other, so reusing `s` compiles. The problem is that a search for `s` or `playedRanks[s]` lands in half a dozen places with different meanings, and a reader has to keep checking which loop they are in.

I give each loop its own index. The plain minimum-length and high-suit scans in the mode 1/2 branch and the mode 3 branches use `ts`. The lead scan that tracks `maxScore`, `playedSuit` and `maxsuit` uses `w`. The singleton and low-tile discard loop uses `v`. The final scoring loop uses `u`, and its inner tile loop uses `t2` in place of `i`. I considered a single descriptive name everywhere, such as `suit`, but that would bring back the same search problem, and `suit` sits awkwardly next to the existing `highSuit`, `minsuit` and `scoreSuit`. Distinct short names are enough to tell the loops apart without making the long conditions longer still.

The risk is in the substitution itself. Each loop uses its index in two to eight places, such as the `elementAt` call, every `Board.playedRanks[...]` subscript in the condition and in the assignment, and the assignment to the tracked suit. If I miss one, the compiler catches it only when no other `s` is in scope. I still need to check whether an `s` exists at class or method level that a stray reference could quietly bind to. Index expressions that do not use the loop variable must stay as they are, such as `Board.playedRanks[tile / 100 - 1]` in the "lead the top tile" condition. The inner `pool2.removeElementAt(i)` has to become `removeElementAt(t2)` together with the `elementAt` read, or the wrong tile would be removed.

The `Vector pool2` declared inside each loop body and the one declared after the loop in the same branch stay as they are. Their scopes don't overlap, and renaming them is outside this cleanup.

For the comments, I rewrap the ones that break noticeably early so they fill the line like the neighbouring ones. These are the note on `toBeat` in mode 2, the "Scans from the last element" note, the note on how `toBeat` is raised in mode 3, and the `playedSuit` tie-break note. Their wording stays as it is. The other comments are already wrapped like the rest, so I leave them alone: the one warning that `minsuit` can stay -1, the one on the empty pool and `best`, the one on suits under 10 tiles, and the one on unary minus.

Nothing else should need to change, because the method signature, the fields and `Board.playedRanks` are untouched. For tests, the point is that `pickTile` returns the same tile and leaves the same contents in `suits` as before, in every mode. The test should feed fixed hands and `playedRanks` states that exercise each loop. That means a tie in the minimum-length scan, a suit with a tile above rank 10 that sets `highSuit`, a singleton in the discard loop, and a tile that `isCompletingWith` accepts at a non-zero position. That last case shows the inner loop still removes the tile it read. The expected results should be recorded against the current code before the rename and then compared after it.